CorePopup returns the wrong wrapper type from three methods. The field value lookup by popup field, the field value lookup by field name and popup element, and the geo element accessor all hand back an array wrapper, but each of them yields a single element. Callers get a type that does not match what they receive, which is misleading and makes the value awkward to use. These three accessors should return a single-element type instead.

Today getFieldValue, getFieldValueFromStringAndPopupElement and getGeoElement wrap the native handle with CoreArray.createCoreArrayFromHandle. A field value and a geo element are single values, not collections, so the handle from nativeGetFieldValue, nativeGetFieldValueFromStringAndPopupElement and nativeGetGeoElement probably points to an element object. Wrapping it as an array misrepresents it to callers. getEvaluatedElements does return a collection, so it keeps CoreArray. The fix is to build the result with CoreElement.createCoreElementFromHandle and change the declared return type to CoreElement. I am not adding a conversion layer or keeping CoreArray overloads. That would keep the wrong type around, and Java cannot overload on return type anyway.

The null handling for popupField and popupElement, which passes 0, stays as it is. I still need to check how createCoreElementFromHandle handles a 0 handle, and whether it returns null or a typed subclass in the way the array factory does. Changing a public return type breaks callers, so every project use of these three methods has to move to CoreElement. That covers the public API wrappers that probably turn these into a field value or geometry. A test should check that each method returns a CoreElement whose value matches the field or geometry, and that a null field or element argument still behaves sensibly.